Each screen and helper that talks to the workout API creates and keeps its own Volley request queue. Some also stop that queue when they are destroyed. That is many parallel queues, each with its own pool of network threads, created over and over across the app. The app should send every request through one queue that lives as long as the app.

Right now ExerciseSender keeps a private requestQueue field. It fills the field lazily with Volley.newRequestQueue(context) the first time it sends, then reuses it for every request of every chain it starts. The activities and ExerciseUpdateDialog do the same thing with their own fields. Several of them stop the queue in onDestroy, and some build it with a HurlStack. Each queue starts its own dispatcher threads, and nothing appears to stop the sender's queue at all. I'm moving all of them to one accessor, AppUtils.requestQueue(context), instead of keeping per-owner queues. That accessor probably needs the application context so a queue created from an activity doesn't hold that activity alive.

Once the queue is shared, the onDestroy calls to stop() have to go in every owner, because a single screen closing would otherwise halt network traffic for the whole app. The retry policy of 20000 ms with one retry stays as it is. In-flight requests no longer die with their owner, so callbacks can arrive after a screen is gone. Show_Post_Activity already guards against this with its destroyed flag, and the other screens still need a look. A test should check that repeated calls return the same queue instance, and that destroying a screen leaves the queue running.